Presenters and adapters get created through three different entry points on the old factory: AdapterFactory.ComponentFactory, AdapterFactory.ComponentFactory2 and AdapterFactory.INSTANCE. Every screen should create its components by name through one factory, so call sites stay consistent and the old scattered entry points can be retired.

At present LoginDeviceCheckActivity.createPresenter asks AdapterFactory.ComponentFactory for "LoginDeviceCheckPresenter", passing pageControl and the activity. Elsewhere, adapters go through ComponentFactory2 and LoginAccountActivity uses AdapterFactory.INSTANCE. That splits by-name creation across several nested objects for no clear reason. I plan to point every caller at the single ComponentFactory in app.core.main.component.factory and have it handle both presenters and adapters through one create call with varargs. A wrapper inside AdapterFactory would keep the extra layer, so it is not worth it.

In this file only the import and the call change. The component name, the arguments and their order stay the same. The existing comment about this running before initData still holds, and the phone still reaches the presenter later through setPhone. The other login activities, the message-history fragments, the chat-group fragment and MainActivity need the same edit. I still need to check that the unified factory registers every name that used to go through ComponentFactory2. A test should create each registered name and confirm it returns the expected type with the same constructor arguments.